The chat screen still refers to the old names for shared app state and helpers: the HTTP request helper, the OK/Cancel dialog, and several BasicInfo fields such as the password, the app version (still called pageSize), own sex and nickname, the image server URL, the send-on-Enter setting and the socket switch. Other screens are moving to one consistent set of names. Until this screen follows, it no longer lines up with them, and a misleading name like pageSize for the version keeps confusing readers. The chat screen should behave exactly as before while using the shared names.

The chat activity builds its HTTP calls with RequestTask and reads many values off BasicInfo: userPasswd for the password parameter, pageSize for the "version" parameter, mySex and myNickName when it builds a ChatItem for my own sent messages, photoServerUrl as the upload base, sendOnEnter to decide whether the Enter key sends, and socketEnabled to choose between the socket "read" message and the polling MessageReadTask timer. It also keeps a dialogHelper field typed as DialogHelper. These are the names I want to move off, because the shared state is being put under a single vocabulary.

The need is consistency, not new behaviour. Elsewhere the same values already appear as userPassword, appVersion, serverUrl, imageServerUrl and tcpEnabled, and the request helper is HttpRequestThread. NearFragment already sends userPassword through a request. The profile save listener and the server message handler are being moved to the same names. pageSize in particular is badly misleading. It goes out as "version", and the handler compares it with the server's version to force or suggest an update, so it holds the app version and not a page size. That clash is worse in this file because chatPageSize, a real page size, sits right next to it in the same request.

I am choosing a straight rename in this file over adding aliases or forwarding fields in BasicInfo. Keeping both old and new names would let the two drift apart, and the handler now writes only the new ones (serverUrl, imageServerUrl). A read here under an old name could then see a stale or never-set value. So every reference in this file should move, not just the ones that happen to fail to resolve. I am leaving the local field name dialogHelper as it is and changing only its type to OkCancelDialog. The name is package-private, and renaming it would only add noise. PhotoUploadTask stays as it is; only its base URL changes to imageServerUrl. friendIndex, minAge, serverUrl and the other chat-specific fields keep their names.

The edge cases are about meaning, not syntax. The "version" parameter must still carry the same number the server expects, now read from appVersion. The Japanese-locale check that picks the notice text must read my sex from userSex with the same == 1 test. My own messages must still show my nickname and sex with the server read flag, and the partner's must stay marked as read. The Enter-to-send branch must still set IME_ACTION_SEND and the editor listener only when sendWithEnter is on. The timer fallback must still start only when tcpEnabled is on and MainActivity.sendMessage returns false.

Other places still need a look: any remaining users of RequestTask or DialogHelper, and any other screen reading userPasswd, pageSize, mySex, myNickName, photoServerUrl, sendOnEnter or socketEnabled. Whether those old fields and classes can be dropped from BasicInfo depends on that sweep. OkCancelDialog must offer whatever this activity calls on dialogHelper, which I still need to check against its uses further down in the class.

For testing, the project must build, and the chat requests should carry the same parameter values as before: user_index, user_passwd, friend_index, last_chat_index, chat_list_limit and version on the list call. The sent-message path and msg_got should do the same. A check that version equals the app version, and not a list size, would pin down the pageSize mix-up. Photo uploads should go to the image server URL, and Enter-to-send and socket-versus-polling should follow their settings as before.